Route singletons such as TrialStartRoute and WelcomeRoute are serialized with one serializer class here, while other suppliers use a differently named class for the same job. Every route object should use one shared, consistent serializer so behaviour and naming stay uniform across providers.

Right now ConstantSupplier returns a SingletonSerializer for variant 4 (TrialStartRoute) and variant 11 (WelcomeRoute). Each is built from the qualified name, the route's INSTANCE and an empty Annotation array. DefaultLocalProvider2 does the same kind of wrapping for HomeRoute, ImportingRoute, ManageRoute and MoviesBrowseRoute, but it uses ObjectInstanceSerializer. Two names cover one concept: an object instance serialized under its qualified name with no annotations. I want every route to go through AnnotatedObjectSerializer. The constructor arguments stay the same, so each call site only swaps the class. The other cases, including the FloatValue, Boolean.TRUE and null returns and the default null, stay as they are.

I still need to check whether anything else refers to SingletonSerializer or ObjectInstanceSerializer before either is dropped. I also need to confirm that AnnotatedObjectSerializer takes the same name, instance and annotations arguments in that order. A test should ask ConstantSupplier for variants 4 and 11 and check that each returns an AnnotatedObjectSerializer. It should also check that each serializer encodes and decodes to the matching singleton INSTANCE under the same serial name as before.